When the user leaves the share screen while its stats query is still running, the progress dialog stays on screen. A result that arrives late can also try to fill a view that no longer exists. Leaving mid-query should close the dialog and ignore the late result.

Right now, onDestroyView removes any pending UPDATE message from the handler so that initData does not run against fields that unbind has cleared. That only covers a message already sitting in the queue. If the query is still running when the view is destroyed, it probably posts UPDATE afterwards, and the handler then dismisses the dialog and touches view fields with no view behind them. The dialog that was showing during the query is also never dismissed when the view goes away.

I'll add a guard inside handleMessage so it acts on UPDATE only while getView() is non-null. A late result is then dropped no matter when it arrives. I'll keep removeMessages and also dismiss progressDialog in onDestroyView, with a null check in case the dialog was never created. A test should leave the screen mid-query and then check two things: the dialog is gone, and the late UPDATE is ignored without crashing.